The cart and order-confirmation Robolectric tests are flaky when they read list rows. After idling the looper, the settle helper forces its own measure and layout of the activity's decor view at 1080 by 4000. The window also runs its own layout passes at whatever size the emulated screen has, and those can come at any idle. A later pass can then re-lay the list at the smaller default size and drop rows the test expects to find. Row lookups should be reliable: every cart row should exist whenever the test looks for it.

Today settle(Activity) idles the main looper for 50 ms. It then measures the decor view with exact 1080 and 4000 specs, lays it out at 0,0 to 1080,4000, and idles once more. Callers use it after the cart loads, after scrolling to the footer, after a quantity change, and after the order confirmation appears, before they read rows through cartItem and row. The problem is that my manual pass is not the only one. The window schedules its own traversals sized to the configured display, which by default is much smaller. The final idle inside settle, or any later idle such as the ones TestSupport.await probably drives, can run such a traversal. That re-lays the RecyclerView at the small size and recycles rows that have gone off screen, so whether a row exists depends on timing.

The fix is to stop fighting the window and make the window the size I want. A class-level @Config(qualifiers = "w1080dp-h4000dp") gives the emulated screen a width and height in dp that match the specs I was forcing. Then every layout pass, whenever it runs, lays the view tree out at that size. Note that 4000dp is taller than 4000px at any density above 1. I could instead keep the manual measure and skip the trailing idle, but any idle elsewhere in the test would still undo it, so that only narrows the race. With the screen set, settle needs only the idleFor, which runs the window's passes along with the other pending work. The Activity parameter then serves no purpose, so I drop it and update every call site: the cart host setup, toFooter, the quantity-change check, and the order confirmation setup.

Edge cases are few. The qualifier applies to every test in the class, so toasts, dialogs and the order screen all see a tall screen. That should be harmless and makes a whole cart fit without scrolling. toFooter still calls scrollToPosition before settle, and the window's own pass now handles that scroll. Whether a single idle of 50 ms is enough for the scroll and the rebinding is something I expect but should confirm by running the class.

The tests that exist already pin down what matters. The quantity check reads "3" from etAmount in the first cart item after the total reaches ¥30.00, and the footer and order tests read their rows after settling. Running them several times should show that rows no longer vanish. No new test is needed; the class setup is the fix.